Four share buttons (the reader, the interact post list, and both activities screens) each carry their own copy of the same logic. It loads an image off the main thread, opens the share board with the bitmap, and falls back to a text message when there is no URL or the load fails. The copies should live in one place in Share so the behaviour stays consistent.

Right now ReaderActivity, InteractAdapter, ActivitiesActivity and OldActivitiesActivity each call ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. On onLoadingComplete they call Share.openShareBoard with the bitmap, and on onLoadingFailed they call it with text. A null URL goes straight to text, and InteractAdapter sends an empty one there too. The two activities use isFinishing() as the guard. The two fragment screens check getActivity() != null inside the callbacks instead. I'll add one static method to Share that takes the Activity, a nullable URL and the fallback text. It keeps the isFinishing() guard so nothing opens on a dying screen.

Each caller then shrinks to a single call. InteractAdapter still maps an empty image URL to null and builds the full image address before the call. The ImageLoader, FailReason, listener and Bitmap imports that become unused in the callers need to go. The fragment callers now hand over getActivity() at click time rather than checking it later, so that path still needs a look. Tests should check that a null URL shares the text, and that a failed load shares the text. A successful load should share the bitmap, and nothing should open once the activity is finishing.